Delete events are turned into the wrong entry whenever a dot appears earlier in the line than the blob's file name, for example in a repository name or directory. Such lines get cut short or mangled. The "d <name>" entry should always come from the file name, with the part after its first dot dropped.

Right now, when a line starts with DELETE_EVENT, the code splits the whole line on the first dot before it splits on spaces. For "DELETED r1 blobs/ab/cd.bytes" that works. But if the repository token or any directory holds a dot, the line gets cut inside that token. Then split[1] or split[2] points at the wrong text, or split[2] may not exist at all, and the path that gets recorded is wrong. The truncation is aimed at the extension, yet it runs over the whole line instead of only the file name.

I'll first split the intact line on spaces, take the path, and cut it after the last slash. Then I strip from the first dot in that file name, and keep the name whole when it has no dot. The repo value now stays complete, so a dotted repository name no longer leaves split[2] missing before deletes are grouped per repository. A test should cover a dotted repository name, a dotted directory, a name with no extension, and a name with several dots, so "cd.x.bytes" gives "d cd".